The constructor parameters and public fields of CollectionsViewModel have names that do not match what they hold. The MediaTagDao is called `repository`, the ClusterMetadataRepository is called `preferences`, the EmbeddingIndexer is called `tagSource`, and the concept flow is exposed as `mutableCollections` even though it is a read-only StateFlow of concepts. Anyone reading the view model or the collections screen has to keep translating these names, and `preferences` is easy to confuse with `sharedPrefs`. I want these members named after what they are, with no change in behaviour, and with every caller updated to match.

Right now the view model takes five dependencies. Three of them have misleading names. `repository` is a MediaTagDao. `preferences` is a ClusterMetadataRepository, not a preferences store. `tagSource` is an EmbeddingIndexer whose `conceptFlow` feeds the concept list. The concept list is published as `mutableCollections`, but it is a StateFlow built with `stateIn` under SharingStarted.Eagerly. Nothing about it is mutable, and it holds concepts, not collections. The `preferences` name is the worst of these, because the class also holds a real SharedPreferences in `sharedPrefs`. In discardChanges both are used within a few lines of each other.

The fix is a straight rename. The new names follow the types: `tagDao`, `clusterMetadataRepository`, `embeddingIndexer` and `concepts`. I considered names that describe roles, such as `clusterSource`. I decided against them because the point is to remove any need to translate a name back to its type. Naming after the type does that, and it matches how `dataStore` and `sharedPrefs` are already named. `dataStore` and `sharedPrefs` stay as they are.

While I'm in the init block, I'll drop the two temporaries `rootController` and `currentCategory`. Each holds a flow that is used exactly once, and their names are as misleading as the fields. I'll call `clusterMetadataRepository.observeClusters()` and `tagDao.observeTags()` inline and build the same map, flowOn(Dispatchers.IO) and stateIn chain on each. The operators, the dispatcher, the SharingStarted.Eagerly policy and the empty initial lists all stay the same. The init block still launches loadCollections on Dispatchers.IO afterwards.

The remaining uses follow the renames. renameCluster looks up the cluster and gets the dao through the repository. createCollection calls queryTagIds on the tag DAO. discardChanges reads both flows' first values and filters them against the ALLOWED_AUTO_COLLECTIONS and ALLOWED_TAG_COLLECTIONS sets. The companion's loadFirstTags reads `conceptFlow.first()` through the indexer.

These are public fields marked @JvmField, so renaming them changes the API seen from outside the class. The Compose screen collects `vm.mutableCollections` into `concepts`, so that call site has to switch to `vm.concepts`. Kotlin callers will fail to compile if I miss one, which helps. Because of @JvmField, though, any Java callers would refer to the field names directly. The constructor parameters also change name, so any factory or DI module that passes them by name has to be updated. I still need to search the project for `tagSource`, `mutableCollections`, and any `.repository` or `.preferences` access on this view model, including tests and anything that calls loadFirstTags.

No behaviour should change, so the tests are about equivalence. `concepts` should emit the indexer's concept rows as RecordEntry. `autoCollections` and `tagCollections` should still start empty and then reflect the cluster and tag flows. Renaming an auto cluster should still write the trimmed label through the cluster metadata DAO. Discarding changes should still rebuild the selection from only the allowed IDs in shared preferences. Existing tests that build the view model with named arguments will need the new parameter names. Once they compile, they should pass without any change to their assertions.